The selling tests build their own cash payment type instead of using the one the app ships and loads on the dashboard. So they would not notice if the shipped type broke, and they check little of what the cashier actually sees or what gets stored. Tighten the sale, refund and e-mail scenarios. They should run on the shipped payment type, check the cart's on-screen totals and the product row, check the type recorded on the payment, and check that the invoice ends up linked to its return. The e-mail test should also wait until its work has fully finished.

Today the discounted two-product cash sale calls `cashType()` before `admin()` and then opens `MainDashActivity`. That helper probably inserts a hand-made cash payment type, which the shipped one then never gets exercised against. The neighbouring receipt and customer tests are moving the same way: they reset `PosApplication.paymentTypes` and let `getPaymentTypes` load what the app ships, and the receipt test expects the label "Cash" rather than "CASH". For this sale I drop the helper call and rely on the dashboard setup to load the payment types. Then I assert `payment.type` is "Cash", so the shipped type is provably the one recorded.

The cart check currently looks only at `totals.roundTotal` in the bound data. A binding can hold the right model and still show wrong text. So I read the visible fields through the binding: `tvTotalItems`, `tvTotalQty`, `tvSubtotal`, `tvTax`, `tvDiscountValue`, `tvTotal` and `tvRoundTotal`. I compare them as one list against "2", "3.00", "40.00", "0.00", "5.00", "35.00", "35.00". That follows from two teas at 10 and one cake at 20 with a 5 discount and no tax, matching the stock dropping to 3 and 4. I also check the Tea row's `label` text. The adapter order is not something I want to assume, so I find the row index by matching `pId` in `data.products` rather than hard-coding position 0. That needs a `TextView` import for `findViewById`.

For the refund, the test already waits for the refund receipt and the restored stock, then checks the single return order's `isReturn`. It never checks the other side: that the original invoice records its refund. I keep the return order in a variable and wait until `loadByIds(sale.orderId.toInt()).refundedOrderId` equals the refund's id as a string. This is a wait rather than a plain assertion because the update probably lands on a background thread after the receipt is launched. Asserting right away could fail at random.

The invoice e-mail test waits only until the fake server sees "QUIT". After that the app presumably still posts a toast. If the test closes the server and returns first, that work can spill into the next test or be lost. I extend the condition to also require `ShadowToast.getTextOfLatestToast()` to be non-null before closing the server. The existing checks on the recipient and "Tea" stay as they are.

Elsewhere, the customer test replaces `cash()` with loading the shipped type and waits until there is a single default one. The receipt expectations switch to "Cash", including "28.75(Cash)". The settings-list test makes its row click part of the polling condition, since the row may not be bound when the form fragment disappears. Once nothing calls `cashType()` or `cash()` any more, those helpers are probably dead and need a look.